Structure objects can only hold blocks described by the old numeric id and data value, so a block that exists only in the modern form, such as oak planks with its block-data string, has no faithful way to be stored. Such a block should be storable by material and block-data string, survive the Java-serialized .ewg save and load, and then be placed like any other block, both unrotated and rotated. Structures captured on current servers can then keep every block kind instead of being squeezed through the legacy numbering.

Today each SOBlock is built from five integers: three offsets plus a legacy id and data value. The existing test places six legacy blocks against an origin at y 64. Without rotation five of them land and one is skipped; with rotation four land. A modern block has nowhere to go in that shape. Bukkit BlockData is probably not serializable, so I cannot just hold a live object in the block if it has to pass through ObjectOutputStream. My plan is for the block to carry its Material together with the block-data string, such as "minecraft:oak_planks", since both serialize cleanly. At placement the string is turned back into BlockData. The legacy path stays as it is, so old .ewg files and legacy blocks behave exactly as before.

Edge cases need some care. A block built the modern way must skip the legacy id translation, because treating an empty id as air or as an unknown block would quietly drop it. Placement also has to follow the same offset and rotation rules as legacy blocks, so the y offset is subtracted from the origin and x and z get the rotation signs. The placement count then has to include the new block. The serialized form gains fields, so serialVersionUID and the readObject handling probably need a look, and old files should still load with those fields unset. Any code that captures or edits structures and wants to write modern blocks will need the new form too; that still needs checking.

In the test I add one extra block at offsets 3, -1, 0, made as OAK_PLANKS with "minecraft:oak_planks", and send it through the same byte-stream round trip. The test then checks that the loaded array is one longer, and that the placed count rises from 5 to 6 unrotated and from 4 to 5 for each rotation. It also checks that oak planks sit at x 5, y 65, z 8 for the unrotated placement from origin x 8. That shows the kind survived the save, not only that something was placed.